Two reader overlays stop short today. The profile chart offers a "generate the personal book" action, but tapping it does nothing. Opening a topic book only shows a placeholder with the book's title, so nothing is ever written or read. Tapping the chart action should write the profile's personal book right there. Opening a topic should write that topic's book if the shelf lacks it, then open it in the reader. A book that is already filed should open directly. Without this, users cannot get from the chart or a topic to an actual book.

In `ReadingOverlayScreen`, the `ChartOverlay` branch builds `ProfileChartLoader` from the current profile's id and title. Its trailing callback, which is the generate action, is an empty lambda, so the button is dead. The `TopicOverlay` branch renders `ShellPlaceholder(shown.topic.bookTitle, onClose)` and nothing else. The flow that checks the shelf, checks credits, streams the writing and files the book already exists in `generation.BookGenerationScreen`. It is hardwired to `BookTopic.PERSONAL`, though, so the first job is to give it a `topic` parameter. Its default stays `PERSONAL`, which keeps existing callers working. The parameter has to drive the shelf lookup, the `topic` key sent to `/api/llm-reading`, the top bar title, the detail text and the button label.

For the chart, I keep a remembered `generating` flag. While it is set, the overlay shows the personal-book generation screen in place of the chart. Backing out of that screen clears the flag, so the user lands on the chart and the whole overlay stays open. The topic overlay renders the same generation screen for `shown.topic`, using `shown.id` as the profile id, which is probably the profile the topic belongs to. There, back closes the overlay. Calling `BookGenerationScreen` with a topic is simpler than writing a separate topic screen, because that screen already has its own "already on the shelf, just open it" path.

Opening the finished book has to go through the readings list. `onOpenBook` launches on the caller's scope and runs `state.refreshReadings(reset = true)`. It then re-fetches the shelf and, if a book is filed under the topic, calls `state.openReading(id, null)`. The reading screen picks this up by collecting `readingOpenRequest` and clearing it once it is consumed. While here, `reloadProfiles` in the view model is missing its closing brace, and that needs fixing.

Edge cases:
- With no current profile, the id is empty. What the generation screen does with an empty id still needs a look.
- If the shelf still lacks the book after writing, nothing opens and the user stays on the "done" text.
- `BookGenerationScreen`'s `LaunchedEffect` is keyed on `profileId` only, so a topic change with the same profile would not re-check the shelf. That is probably acceptable per overlay instance.
- The intro sentence about annual and monthly books resting on the personal book reads oddly for other topics and deserves a look.

A test should confirm that the chart's generate action swaps in the generation screen and that back returns to the chart. It should confirm that a topic overlay sends that topic's key. Finally, a book already on the shelf should open in the reader without any writing.